The binding class for the recycler card, which holds the question list and title, extends and takes types with unclear names (p_2, f_2). It also calls its superclass with the argument order that goes with those types. It should be built on the standard data binding base class and component type, like the other generated bindings in the package, so it compiles and reads like ordinary data binding code.

Right now RecyclerCardBinding extends p_2. Its constructor takes an f_2 binding component and forwards super(0, _root, _bindingComponent), with the local-field count first and the component last. Those names say nothing about their role. The sibling bindings (PlayerControlBinding, ChatbotBinding, ButtonBarBinding, TextCardBinding, TwoListBinding, AnimatedTickerBinding) are all moving to ViewDataBinding and DataBindingComponent, so this class has to move with them or it will point at types that no longer fit. ViewDataBinding's constructor takes the component first, then the root view, then the count, so the super call has to be reordered as well as retyped. I keep the count at 0. It matches how ChatbotBinding and TextCardBinding stay at 0, and viewModel still has no setter here.

The view fields stay as they are, and so do their parameter order and assignments: root as a ConstraintLayout, then list, then titleView. The subclasses and callers that pass an f_2 probably need a look so they pass a DataBindingComponent instead. A test should inflate the card, check that root, list and titleView point to the expected views, and check that the component and root reach the base class correctly.